The comments on the binding classes' onChangeHolder methods identify fields by raw numeric ids such as 0, 81, 167 and 383. The code compares against BR constants, so readers have to look the numbers up. The comments should name the BR fields so they stay readable and keep matching when the generated ids get renumbered.

In the selector field binding, the Javadoc on onChangeHolder says field id 0 marks the whole holder as changed and that ids 81, 167 and 383 set the clickable, hasError and selection bits. The check right below it is written as fieldId == ru.velbetor.android.BR._all, so the comment and the code already use different vocabularies. Numeric BR ids are probably assigned by generation and can shift when properties are added, so a comment that cites them can quietly go wrong. Symbolic names don't have that problem.

I'm rewording the comment to say BR._all, BR.clickable, BR.hasError and BR.selection. I'm keeping the stated order and the note that any other id returns false without a rebind, and I'm leaving the logic alone. I'm making the same kind of edit to the sibling bindings with similar comments, such as the text field, choice, rating, partner contract and order filter items. Since only comments change, there is no behaviour for a test to pin down beyond the build still compiling.